Our picker screens import the shared spacing object from several different packages (design, designsystem, spacing, theme). They also call the design-system modal composables through lowercase names. I want every screen to use the one Dimens location and the capitalized composable names, so the code builds against the current design-system module.

AttributeOptionPicker currently imports design.Dimens and calls optionItem from com.lorvotro.trumpetds.ui.modal for each option inside the LazyColumn. Other screens already pull Dimens from dimens.Dimens, so these mixed imports are probably leftovers from earlier moves. The design-system module now exposes the composable as OptionItem, following the usual PascalCase rule for composables, and probably no longer offers the lowercase name. The fix is to repoint the import to dimens.Dimens and rename the call site. The arguments stay the same: the title and the click lambda that unwraps attributeId on tap. That way the selection behaviour and the result-before-pop ordering stay as they are.

I won't add a lowercase alias in the design system. That would only keep two names alive. The same kind of rename has to happen in the image-option and edit-image pickers (optionItem) and in the confirmation pickers (confirmationBottomSheetContent). Where code uses Dimens.spacing.verticalPadding, it becomes Dimens.verticalPadding. A compile check is the main test. I'd also like a UI check that tapping an option still delivers its result before the sheet pops.